After a user dismisses the suggested-update warning, which locks the app, later booking attempts hit a dead end. The check still reports "could update" and no dialog appears, so the screen neither finishes nor continues. Once the warning has been acknowledged, booking should proceed normally.

Right now VersionChecker.checkVersion returns 2 whenever the server version is newer and the update is not forced. In CreateBookingActivity the result-2 branch builds a dialog, and its button sets AppState locked, sets RESULT_CANCELED and finishes. The dialog is shown only when the app is not locked. So after the first acknowledgement, every later reply of 2 does nothing: no result, no finish. PickUpFragment has the same gap. I could add an else branch to each caller, but the cause is shared. The checker still says "could update" after the user has already been warned. So I am making checkVersion return 0 when the app is locked and the update is not forced. Forced updates keep returning 1.

That way each caller falls into its existing 0 handling without new branches. In this activity, the comment on the 2 branch says that once locked, no dialog appears and the branch neither sets a result nor finishes. The comments here and in PickUpFragment need updating to match, as does the return-code doc. Other callers of checkVersion probably need a look too. A test should pin three cases: not locked with a newer server version gives 2; locked with a newer version gives 0; locked with a forced update gives 1.